The inventory list goes wrong once all unlocked ("discovered") ids have been used: later real inventory items get handled as if a pending discovered id came before them. Drawing the list also leaks a bitmap on every row. Both need fixing so the list stays correct and doesn't leak.

In cInventory, two loops merge the inventory items with the enumeration of discovered ids. nextDisc holds -1 as a sentinel for "nothing pending", and it is refilled only while disc.hasMoreElements(). Once the enumeration runs out, nextDisc stays -1, and the test nextDisc < itemId then holds for any non-negative itemId. So the row's id becomes -1 and the actual item is skipped or shown wrong. I'll guard the comparison with nextDisc >= 0 in both places so the sentinel never counts as a real id. Changing the sentinel to something like Integer.MAX_VALUE would also work, but other code checks nextDisc < 0 to decide whether to refill, so the explicit guard is the smaller fix.

Separately, in the row drawing, bmpTweb is created for each row, copied into bmpTmp with copyRect, and never freed. I'll call destroy on it right after the copy. A test should cover an inventory where every discovered id is smaller than the last real item id, and check that the trailing items still show with the right ids.